Several shared helpers, including getLocale, addAlpha, dipToPixels, toPx and capitalizeWords, can only be called as extensions on their receiver. Callers want to call the same helpers as ordinary functions, passing the receiver as the first argument, with results identical to the extension form.

Today `Context.getLocale()` and `Int.addAlpha(opacity)` exist only as top-level extensions. I plan to add a plain top-level overload for each that takes the receiver as the first parameter and just delegates to the extension, so the behaviour stays in one place.

The catch is the JVM signature. A top-level extension on `Context` already compiles to a static `getLocale(Context)` in the file class, so a plain `getLocale(context: Context)` would clash with it. Renaming the Kotlin function would break the wanted call name. So each wrapper keeps its Kotlin name and gets a distinct `@JvmName`, such as `getLocaleOf` or `addAlphaOf`. The same pattern applies to `dipToPixels`, `toPx` and `capitalizeWords` in the other helper files.

For `addAlpha`, the wrapper must pass a null opacity through unchanged, so null still means fully opaque. Tests should check that each wrapper matches its extension. For `addAlpha`, 50 should give alpha 127 by integer truncation, and null should give 255, with the RGB channels kept.